Picking an alarm time earlier in the day than now, such as 07:00 when it is 10:00, is refused with "Set your alarm more than 3 minutes". That blocks the normal case of setting tomorrow's alarm. Only times 0 to 3 minutes ahead should be refused.

Right now the listener takes only the minute remainder of the time difference after whole hours are removed. When that remainder is 3 or less and startHour is not after hour, it refuses the pick. The catch is that hour is read once when init runs, so it can be out of date. An earlier time of day gives a negative difference. For 07:00 against 10:00 the remainder is 0, and startHour 7 is not after 10, so a valid alarm for tomorrow is refused. For 10:00 against 10:20 the remainder is -20, which is also refused.

I replace the hour comparison with a check on differenceMili taken mod one day. It refuses only when the whole difference, wrapped round the day, is between 0 and 3 minutes. A negative difference then becomes tomorrow: 07:00 gives 21 hours, and 10:00 against 10:20 gives 23h40. The 3-minute window also works across midnight, for example 00:01 against 23:59. I keep the outer minutes check as a cheap first filter. Any time within 3 minutes ahead has a remainder of 3 or less, so it still reaches the new check. Whether the alarm is then actually scheduled for the next day still needs a look.

Tests should cover these cases:
- 07:00 against 10:00 is accepted.
- 10:22 against 10:20 is refused.
- The same minute as now is refused.
- 10:24 against 10:20 is accepted.
- 11:22 against 10:20 is accepted.
- 00:01 against 23:59 is refused.